When someone opens Find a Store, the map does not centre on where they are if their location fix arrives after the map is ready. A user standing in Kuwait still sees the map's default view around the Emirates stores, and has to pan across the Gulf to find their nearest branch. The map should centre on the user's fix whenever that fix comes in, so nearby stores are visible straight away. The store-finder tests should check this: with the user in Kuwait, the map is centred on them and a nearby Kuwaiti store's directions can be opened.

In the store finder, the location callback stores the fix in `updateLocation`, which then wins over the manager's location for sorting and navigation links. But the camera is placed only when the map first becomes ready. If the map is ready before the fix arrives, which is the usual order in these tests, the camera stays at its default place around the two Emirates stores. The tests currently encode that behaviour. `standAt(29.37, 47.98)` puts the user in Kuwait, yet `markerDirections` taps the Emirates marker at 25.1972, 55.2744. The `tap` helper also converts latitude and longitude to screen pixels around a hard-coded centre of 25.096327, 55.1588.

The fix is in the fragment: once the fix is stored, if `mMap` is already non-null, call `setUpMap()` again so the camera moves to the fix. The alternative is to hold back map setup until a fix exists. That would leave the map blank, or at the wrong place, when no fix ever arrives. Re-running setup when a late fix appears keeps the early default view and then corrects it. The other order, fix first and map second, already worked, because setup reads `updateLocation` when the map becomes ready.

The tests then have to follow the new camera. `tap` projects with the zoom-7 world size, 256 × density × 2^7, measured from the map's centre. Its reference point therefore changes to the fix, 29.37 and 47.98, and both the x and y offsets must use those values. Otherwise every tap would land far off the marker. I'll also say in the helper's comment that it assumes the map is centred on the fix, so the next person doesn't wonder where those numbers come from. The Emirates marker is now far from the centre and may be off screen at this zoom. So the marker to tap becomes one near the user: Kuwait's second store at 29.3322, 48.0286. Its coordinates go into both the marker tap and the info-window tap, 24 and 52 dp above the place. They also go into the expected daddr of the Maps link, in both tests that call `markerDirections`. The saddr stays 29.37, 47.98, because navigation links already used the fix.

While editing there, I'll fix a slip: `markerDirections` has two doc comments stacked above it, and the first one actually describes `directions`. I'll move that comment down to `directions`. The first test's inline comment should also say that the map centres on the user's fix among the Kuwait stores, not that it opens at the default place.

What the tests pin down is the end-to-end behaviour. With the fix arriving while the map exists, tapping where the Kuwait store should appear under a fix-centred camera must eventually start the Maps app, with saddr at the fix and daddr at that store. If the camera had stayed at the Emirates default, the projected tap would miss and `runUntil` would fail. So the assertion really checks the re-centring, not only the link text.